The callback that the token repository uses to tell the token screen about list updates has names that describe the wrong events. The interface is named as if it dealt with migrations. Its "added" method fires when a token or device is removed, and its "removed" method fires when items change or the whole list is refreshed. Anyone reading the presenter or activity code is misled about when each method runs. The names across the repository, stores, presenter, view contract and activity should match what actually happens, and the runtime behaviour should stay exactly the same.

Today TokenRepository keeps two listeners, deviceListener and tokenListener. Both are typed as MigrationCallback and are set through loadDevicesWithListener and loadTokensWithListener. When an item is removed, the repository works out the index: the item's position if the list still contains it, otherwise the last slot. It then calls onFieldAdded with that index, a count of 1, and the section tag (TAG_SECTION_TP or TAG_SECTION_WG). When one item changes, it calls onFieldRemoved with the changed index and a count of 1. notifyListChanged calls onFieldRemoved with 0 and the full list size. So "added" means removed, and "removed" means a range changed. The interface name says nothing about token lists.

The problem is only naming, but it spreads. TokenManagePresenter implements the callback. Its onFieldAdded runs refreshTokens. Its onFieldRemoved runs loadTokens and, for the third-party and native tags, forwards to view.onFieldRemoved. MainActivity implements that view method by finding an adapter position and redrawing. Each of these reads as handling the opposite event. That makes the code easy to misuse or to "fix" wrongly.

I will rename the interface to TokenListListener. onFieldAdded becomes onItemRemoved and onFieldRemoved becomes onItemRangeChanged, echoing the RecyclerView-style notifications these calls stand for. I will keep the signatures as (int, int, String), so every call site only changes its name and no arguments or order change. I considered two other options. One is to add correctly named methods next to the old ones and deprecate the old ones. That leaves two paths that can drift apart, and the callback seems to be used only inside the app. The other is to keep the names and add comments. That does not stop the wrong reading at the call site. A plain rename is the smallest change that is fully behaviour-preserving.

The rename has to reach every user. That means the interface file itself, the repository fields and both load methods, and the DeviceStore declarations of findDevices and findByFilter. It also covers their AccountTokenStore overrides, the TokenManagePresenter implements clause and its two overrides, and the view-contract method that the presenter forwards to, plus MainActivity's override of it. Other implementers or mocks of the interface probably exist, so I will search the project for the old type and method names rather than trust the compiler alone. Reflection or string references are unlikely, but they are worth a grep. The presenter's parameter names (requestCode, result) and the store's filter parameter name are also unclear. Renaming them is harmless, though not required here.

Nothing about indices, counts, tags or null handling should move. The contains/indexOf fallback to size() - 1, the null checks around the single-item notifications, and the tag comparison in the presenter all stay as they are. I want a review to confirm that each renamed call maps one-to-one onto its old counterpart. In particular, onFieldAdded must map to onItemRemoved and onFieldRemoved to onItemRangeChanged. Swapping them would silently change which presenter path runs.

For tests, I will verify against a mock TokenListListener. Removing an item should produce onItemRemoved with the expected index, a count of 1 and the right section tag. Changing an item should produce onItemRangeChanged with its index and a count of 1. A full refresh should produce onItemRangeChanged with 0 and the list size. A presenter test should confirm that onItemRangeChanged still forwards to the view only for the two tags it checks, and that onItemRemoved triggers a refresh. Existing tests that verify the old method names will need the same rename.